The room entity's properties don't line up with the Rooms table they come from. Several carry misleading names: navigation reads `unreadCount` as the chat id, and localhost rooms return `fallbackName` as their account id. Other columns have no property at all, including room version, creator ids, short title, avatar key, muted, invite, message request, join rule and read-only. Building a room means going through an opaque constructor that takes bit masks. I want the entity to mirror the table's columns, names and defaults, so callers read the value they mean and rooms are easy to construct in code and tests.

Today `BeeperRoomEntity` is a data class with about thirty-six positional properties. Many of them are misnamed relative to how callers use them. Navigation code in several places builds `ConversationDestination` from `room.unreadCount.toString()`, so that property really holds the related chat id. `parseAccountIdForRoom` answers localhost rooms from `fallbackName`. `RoomWithRemoteStates` builds its mapping key from `bridgeAccountId`, and the Slack lookup passes `bridgeInfo`. There is also a secondary constructor that takes `mask` and `extraMask` ints. Bits `0x80`, `8192` and `1` in those masks swap `senderId`, `lastActivity` and `fallbackName` for defaults, and it hardcodes things like `isEncrypted = true`. Nobody can read a call site of that constructor and know what room they get.

The root cause is that the class never matched the table's shape. `RoomDao2` already has operations like `updateRoomTitles` with a short title and `updateRoomHeroes` taking a `List<String>`. The entity has no short-title property, and its participant property is a `List<Hero>?`. So I want the class to be the row exactly as the table's readers build it. The `network_` and `message_expiry_` columns fill the embedded `NetworkInfo2` and `RoomMessageExpiryEntity`, under the names `network` and `expiry`. Each property gets the column's default: `title` is `""`, `isGroupChat` is false, `isComputedTitle` and `isComputedAvatar` are true, the timestamps and `pendingRoomStateFixupMask` are 0, and most other columns are null or false. `locallyCreatedAt` defaults to `System.currentTimeMillis()`.

With default arguments, the masked secondary constructor has no reason to exist. Callers name only what they set, and the defaults sit in one visible place. I considered keeping the old names and adding a mapping layer between row and entity. But the misleading names are the actual bug at the call sites, and a chat id called `unreadCount` would keep inviting misuse. A straight rename to the column names is clearer.

The edge cases are mostly about behaviour that must not drift. `equals`/`hashCode` still include `locallyCreatedAt`, and that now comes from a default. Two rooms built from the same arguments at different moments still compare unequal, and the KDoc keeps saying so. `toString` must keep printing only a subset. I'll update it to print `replacedByRoomId` and `pendingRoomStateFixupMask` under their new names, still raw numbers, and adjust the comment so heroes, creator ids and the network are named as the things kept out of logs. The `title` default changes from null to empty string. Anything that checks `title == null` probably needs a look. The same goes for any check on the `type` values or on the old `isEncrypted`, which no longer exists.

Every reader of the renamed properties has to move. That covers the navigation helpers (`openCreatedRoom`, `navigateToRoom`, `NavigateToRoomAction`, `addMembersToRoomNavigate`, which switch to `relatedChatId`), `parseAccountIdForRoom` (`accountId`, `network`), `FlowSelectorCollector` (`replacedByRoomId`) and `RoomWithRemoteStates` (`accountId`). `RoomDao2` needs documentation that matches the new fields. `getRoomsWithPendingFixup` refers to `pendingRoomStateFixupMask`, and `updateRoomTimestamp` sets `lastUpdateMs`. The chat-related queries (`getRoomCountByType`, `updateRoomVersion`, `observeRoomsByLevel`) speak of `relatedChatId`. The signatures of `getRoomCountByType` and `updateRoomVersion` change to match what they actually do. Remaining users of the old names elsewhere in the project still need to be found and updated.

Tests should check several things. A bare `BeeperRoomEntity(roomId)` should carry the table's column defaults. Navigation should produce a route id equal to `relatedChatId` as text, with the null-room and null-id paths still only logging in `addMembersToRoomNavigate`. A localhost room should return `accountId` from `parseAccountIdForRoom`. `toString` should include `replacedByRoomId` and `pendingRoomStateFixupMask` but not heroes or the network. Equality tests should pass `locallyCreatedAt` explicitly.